When submitting the HR form, a failed post to the server still reports the submission as completed, so the UI treats it as a success and the user never learns it failed. A failed post should surface its error to the caller, so the app can report the failure.

Right now the callback passed to userService.postHrForm always calls emitter.onComplete(), whatever the response holds. The comment above it even says the emitter call runs whether or not response.data is null. Only the deleteAll() of local answers is gated on response.data being present. So a response carrying an error completes the Completable exactly like a success, and subscribers can't tell the two apart. The fix is to look at response.error and call emitter.onError with it when it is set, and otherwise complete. I'm keying off error rather than off a missing data, because a successful post might legitimately return no data, and I don't want to turn that into a failure.

deleteAll stays gated on data as it is now. So a response with an error and no data neither completes nor wipes local answers, and the user can retry with the answers still stored. One unclear case is a response carrying both data and error: local data is cleared but the submission fails. That probably deserves a look. Callers that subscribe to this submission need an onError path that shows the failure, and those need checking. Tests should cover three cases. A response with only an error must fail with that same error. A response with only data must complete and clear local data. A response with neither must still complete.